The finance module gets its network API instances through an object in the core package named `Peach`. That name says nothing about what the object does, so readers of the finance use cases and view models cannot tell what the call is for. The lookup should be referred to under a descriptive name, `ApiLocator`, at every call site, with no change in behaviour.

Today `CheckBindInfoUseCase.checkBindInfo` calls `Peach.get(FinanceApi::class.java)`, then `checkBindInfo()`, and chains `checkCode()` and `conversionResult()`. The same `Peach` lookup is used across the finance module in three forms: `get(Class)`, the indexed form `Peach[...]` in the pager sources, and the reified `get<FinanceApi>()` in `VerificationPwdViewModel`. The object only hands out API instances, so I'm renaming it in the core package to `ApiLocator`. I'm not wrapping it behind a new injection layer, because that would change how every caller gets its API.

In this file, only the import and the receiver of `get` change. The Flow chain stays exactly as it is. Every other call site has to switch too, in all three forms, so the renamed object probably needs to keep the `get` operator and the reified overload. Since behaviour is unchanged, the main check is that the project compiles with no remaining `Peach` references. If there is a test for this use case, it should still see the same `CheckBindInfoVO` emitted.